The message dialogs built from a message ID, a connection context or an object-model exception always centre on their parent window. Unlike the plain-text dialog, a caller cannot place them over the window the user is actually working in. Instead these constructors take a component to show below the message, which is not what callers need. These constructors should accept the window to place the dialog over, with null meaning the parent, the same as the text dialog. The class comment should also say plainly when the dialog shows itself and which icon type values are accepted.

Today three constructors of MessageDialog take a Component named detail: the message-ID one, the CommonContext one and the ICMException one. That component is passed into init, which adds it to messagePanel in the SOUTH position under the scrolled message text. Each of these constructors then calls show(null), so the dialog always lands over its parent. The text constructor with a relativeTo argument already calls show(relativeTo). Placement is therefore possible in one form and impossible in the others, and callers that want the dialog over a specific window have no way to get it.

I am turning the detail slot into a relativeTo slot in all three constructors and passing it to show. The detail feature itself goes away. With it gone, init loses its Component parameter and no longer touches the SOUTH region, so every call to init drops its Component argument. The messagePanel then holds only the scroll pane. I could have kept detail and added relativeTo as an extra argument. But that would multiply overloads on a class that already has many, for a feature whose value as a general message-dialog option I doubt. Other dialogs that need their own form are probably better off as their own class.

For the CommonContext and ICMException constructors I am also reordering the parameters from (buttons, rp, modal, detail) to (buttons, relativeTo, modal, rp). This matches the existing five-argument context constructor, which ends with modal and rp. There is a more important reason, though. If I only renamed the last parameter, every caller that passes a detail component would silently compile and get a dialog placed over that component instead. Moving the Component into the ResultProcessor's old position means existing calls break at compile time, and each one gets looked at. RetryHandler is one such call: it passes a casted ResultProcessor null, so it has to switch to a casted Component null in the new position. The message-ID constructor keeps its order, because its Component was already in the place a relativeTo belongs. Its callers still need a look, to see whether any of them passed a real detail component.

Edge cases matter here. A null relativeTo must behave exactly as show(null) does now, meaning the dialog goes over the parent, so callers that passed null for detail see no difference. Bare null arguments could become ambiguous across the six-argument overloads. The CommonContext and ICMException types in the second position should keep those two apart, but I will keep the cast at call sites for clarity. Icon selection stays as it is: for a context, 3 on error and 1 otherwise; for an exception, 3 on error and 2 otherwise. The five-argument context constructor simply forwards a null relativeTo.

While in the class comment, I am stating that the dialog shows itself from its constructor unless a constructor is told not to, which is what the show flag on the text constructor does. I am also listing the icon types as the CommonImageRepository message types (MESSAGE_INFO, MESSAGE_WARNING, MESSAGE_ERROR), or 1 information, 2 warning, 3 error and 0 question, with -1 meaning the type comes from the message.

A test should build each of the three reworked constructors, non-modal, with a relativeTo window, and check that the dialog is placed over that window. With null it should be placed over the parent. The test should also check that a modal context dialog still reports "OK" or "Cancel" through getLastActionCommand, and that a ResultProcessor passed in the last position is still told the command through processResult. For RetryHandler, it should pin down that a context with a retryable error still leads to a retry when OK is pressed.